The keyboard helper and the bottom-sheet picker builder now go by new method names across the app, and this bootcamp confirmation screen still uses the old ones. The screen's six selection fields (age, grade, member status, teacher, relationship and course) and its two pickers call methods that no longer exist, so the screen no longer builds. I want this screen moved to the new names, `hideKeyboard` and `showBottom`, with no change in behaviour. Tapping a field should still close the keyboard and open the same picker in the same place.

This screen has six click listeners: ageView, gradeView, vipView, teacherView, relationView and listenClassView. Each one starts the same way. It calls KeyboardUtils2.hideSoftInput with the activity, clears the shared options list, and fills that list from bootcampData when the data and the matching list are present. The one exception is vipView, which always offers the fixed 是/否 choices. Two methods then open the picker. One is the general option picker and the other is showCoursePicker, and both finish by calling builder.showOnLayout with R.layout.activity_haofangfa_bootcamp_sure. The selection logic itself is fine. The only problem is the helper and builder method names these calls depend on.

The cause is a rename across the whole project. The same calls are changing in other activities. The login, course-search and gift-card-send screens all switch their keyboard calls to KeyboardUtils2.hideKeyboard. The login screen also drops the older KeyboardUtils class in favour of KeyboardUtils2. The status-layout helper gets shorter names too, such as createManager, showLoading and showError. Under the new naming the picker builder's show method is showBottom. If this activity keeps the old names it stops compiling, or at best becomes the odd one out.

One alternative would be to keep hideSoftInput and showOnLayout as deprecated aliases so that old call sites still work. I don't want that. It leaves two names for the same action, and the point of the rename is to have one helper vocabulary everywhere. The other screens are being moved to the new names outright, so this one should be too. The change is a rename at the call sites only. The arguments stay the same: the activity instance for the keyboard call, and the same layout resource ID for the picker.

The ordering inside each listener has to stay exactly as it is, with the keyboard hidden before options.clear() and before any picker opens. Several guarded paths must also keep working. When bootcampData is null, or the age list is missing, no picker opens and pickerType keeps its previous value. The member picker opens even before loading finishes. The course list goes in as the server's own objects, not the id-0 copies. I also need to check that showBottom still anchors the sheet on the activity's root layout and slides up from the bottom, the way showOnLayout did. The name suggests it does, but I should confirm it in the builder and not assume it.

Beyond this file, I need to search the whole project for any remaining calls to hideSoftInput and showOnLayout, since other screens probably share this pattern. Anything still using the old names will break once they go. I should also check that the builder class and KeyboardUtils2 really expose the new names with the same signatures.

For tests, the first bar is that the module compiles once no old names remain. On a device or an instrumented test, tapping each of the six fields while the keyboard is open should close the keyboard and open the matching picker at the bottom. With no loaded data, only the member picker should appear. After a course is picked in showCoursePicker, listenClassView should show the chosen course in color_222223.